The Robolectric test helpers use one-letter or cryptic names: f for a fragment, a for an activity, v for a view, rt, bar, q, and a helper called kept that returns a LikesFragment's adapter. A reader has to scan each body to work out what every name holds. Also, in this copy/delete test the body-view helper returns plain Views, so every caller has to cast to TextView. I want descriptive names throughout the test suite, and helpers that return the type callers actually use. Test behaviour must not change. This matters because these tests are read often when the timeline or drawer breaks.

In this test, list, bodies, body and copyAndDelete all take a parameter named f that is a Fragment. bodies is declared to return List<View>, but it maps each row to findViewById<TextView>(R.id.bodyTextView). That is why body, the "deleted and reloaded" wait and the final assertTrue each write (it as TextView).text. shown takes an Int called text, but the value is a string resource id that goes to getString. The last test waits on kept(likes), and the name says nothing about what kept returns.

The fix is to rename f to fragment and text in shown to stringId. bodies should declare List<TextView>, which its body already produces, so the casts in its callers can go. I considered keeping List<View> and moving the cast into body, but that leaves the two lambdas in copyAndDelete still casting, so the narrower return type is the cleaner choice. The only risk is findViewById returning null for a row with no bodyTextView. The existing code would already fail on that when it cast, so the new type does not hide anything new.

kept is declared elsewhere as an internal top-level function next to DrawerTest, and it reads the private adapter field by reflection. Renaming it to keptAdapter means every caller has to change at once: the calls in DrawerTest and the one here. Other test files get the same treatment for consistency. In TweetActivityTest, a becomes screen and rt becomes retweetScreen. In SearchTest, v becomes view, q becomes query and bar becomes snackbarText. In DrawerTest, laidOut takes view and open takes itemId. A search for any other uses of kept is still worthwhile before renaming.

All of these are renames, plus one return type made tighter, so no new assertion is needed. The check is that the whole test suite still compiles and passes as before. In particular, copyAndDelete must still find rows by text prefix, check the clipboard contents, confirm the delete dialog, and wait until the own tweet disappears while the other one stays. The likes reload wait must still see "Hello world" gone from the adapter's tweets after the view is destroyed.